When a standard invoice is created, the invoice's highest line number (StdFHoogsteFaktuurRgl) is set from whichever line comes last in the list, not from the largest number. Lines numbered 3, 10, 5 record 5. The stored value should be the true highest line number, whatever the order of the lines.

In the loop that creates each factuurregel through StandaardFactuurregelConnector, hoogsteFactuurRegelNummer is overwritten on every pass with the parsed, trimmed StdFrNummer. After the loop, that value is stored with setStdFHoogsteFaktuurRgl. So the stored value depends only on list order, which the comment already says. If line numbers don't arrive sorted, the invoice gets a "highest" number that is too low. Any code that later uses it to pick the next line number could then pick a number that is already taken.

The fix is to keep a running maximum with Math.max on each pass, instead of sorting the beans or looking them up again afterwards. I still need to check what hoogsteFactuurRegelNummer starts at, because with a running maximum a start above zero would win over small line numbers. A non-numeric number still throws NumberFormatException after its line has been created, so that stays unchanged. I will also update both comments so they describe the highest number rather than the last one. A test should create an invoice with lines 3, 10, 5 and check that it records 10. It should also cover the case where the numbers are already in ascending order.